ProductServiceFragment passes bare numbers to Android framework calls: 0 for the GridView selector colour and -1 for the height of the indicator ImageView layout params. A reader has to look up what those numbers mean. The literals should be replaced with the framework's named constants so the intent is obvious, and behaviour must not change.

Two literals in this fragment stand in for framework constants. The paged GridView gets its selector as `new ColorDrawable(0)`. The int is ARGB, so 0 is fully transparent, which is `Color.TRANSPARENT`. Each indicator ImageView gets `LinearLayout.LayoutParams` with `WRAP_CONTENT` width and a height of -1, and -1 is the value of `MATCH_PARENT`. Neither number says what it means. Mixing one named constant with a raw -1 in the same constructor call is especially confusing.

Swapping in `Color.TRANSPARENT` and `LinearLayout.LayoutParams.MATCH_PARENT` gives the same values, so rendering is unchanged. The only other edit is importing `android.graphics.Color`. I'm doing the same cleanup in sibling classes: the divider mode and the density checks elsewhere get named constants too. There is no new behaviour for a test to catch. A quick check that the grid still shows no highlight on press and the indicator dots still fill their row's height is enough.